The player manager reads a media file's duration and its artist tag in two separately written routines that open and release the metadata retriever on their own. They have already drifted apart: only the duration reader checks for a null or empty path up front, and each handles failures its own way. Both lookups should behave the same way: 0 or "" for a null or empty path, an unreadable file or a missing value. Reading further tags later should not mean copying that handling again.

Right now getMetadataDuration skips the retriever when the path is null or empty. Otherwise it sets the data source, extracts METADATA_KEY_DURATION and parses it inside one try, so any failure, including parseLong on a missing value, leaves the result at 0. getMetadataArtist has no path guard. It always builds a retriever and passes the path straight to setDataSource, relying on the catch-all to return "". Its finally prints the stack trace if release fails. The two behave alike for the caller, but they are two copies of the same open, extract and release sequence, and that copy is where they already differ.

I plan to move that sequence into one private helper that takes the path and a metadata key and returns the raw string, or "" when the path is null or empty, the source cannot be read or the key has no value. The retriever is still released in a finally whether or not reading fails. getMetadataArtist becomes a one-line call. getMetadataDuration parses the helper's result and catches NumberFormatException to return 0L. A missing duration now arrives as "", which parseLong rejects just as it rejected null, so the result is still 0. A non-numeric value also gives 0. I prefer this to keeping both methods and only adding the path guard to the artist one, because the next tag would be copied again.

Tests should cover a null path, an empty path, an unreadable path, and a file with no artist or duration tag: both public methods return 0 or "" without throwing. A normal file should still give its real duration and artist.